The jobs list view and several sibling freight screens resolve view IDs, drawables, strings and color attributes through an `AppResources` holder instead of the module's generated `R` class. That holder is going away, so these screens need to use the standard Android resource references directly and keep working.

Right now JobsListView imports `res.AppResources` and, in `onFinishInflate`, finds its `PullToRefreshView` and `URecyclerView` by way of `AppResources.IdRes.refresh_layout` and `AppResources.IdRes.job_list`. The same layout then turns off overscroll with the literal 2, which is `View.OVER_SCROLL_NEVER`. The sibling views have the same dependency, and even the import path differs between them: this file uses `res.AppResources` and others use `resources.AppResources`. That suggests the wrapper is a brittle indirection. I could keep it and just make the imports consistent, but it would still be a second name for every resource. So I'll point everything at `com.zalrilix.presidio.freight.R` and use `R.id`, `R.drawable`, `R.string` and `R.attr`.

The lookups still only happen after inflation, so the null-until-inflated behavior doesn't change. PendingOffersView also depends on an oddly named `ac_2` type for its click observables, which I'll switch to `kotlin.Unit`. A test should inflate each layout and assert that the children resolve to non-null views, which confirms the IDs exist in that package's `R`.